The video preview screen's binding implementation still names its constructor parameters btnLView, flVideo, tvResolution and videoView. Other bindings are being moved to plain names, so this one should match. Readers can then tell at a glance which view goes where, and it stays consistent with the code that reads the binding.

Right now ActivityVideoPreviewBindingImpl takes an ImageView, a StkRelativeLayout, a TextView and a StandardGSYVideoPlayer, and hands them straight to the ActivityVideoPreviewBinding super constructor in that order. The names btnLView, flVideo, tvResolution and videoView are unclear and don't match how the screen is now being described. I'm renaming them imageView, container, textView and videoPlayer, which is the same style the wallpaper collect binding uses. This is a parameter rename only. Types, order and the super call stay as they are, so runtime behaviour shouldn't change.

The main risk is swapping arguments by accident. I keep the positional order exactly ImageView, container, TextView, player. The base class's public fields, and the preview activity that reads them, probably need a look to confirm their names line up. A test should build the binding and check that each field holds the view passed in at that position.